Network calls in the risk-scan helper and several presenters use RxJava through unclear one-letter names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These are hard to read and likely fail to build against the standard library. They should use RxJava's normal public API, with request behaviour unchanged.

Right now `RiskScanListUtil` builds a request map and shows a `LoadingDialog`. It then calls `getRiskContentMyself(map).d(RxUtils::toSimpleSingle).a(new v<RisksRecord>() {...})`, and `onSubscribe` takes a `b`. These names are unclear, but their shape is clear enough. `d` takes a transformer reference, so it acts as `compose`. `a` takes the observer, so it acts as `subscribe`. `v` is the Single observer, and `b` is the disposable handed to `onSubscribe`. The package `io.reactivex` is already in use elsewhere, for example `io.reactivex.annotations.NonNull` in `DangerListPresenter`. So the plan is to map each short name onto `SingleObserver`, `Disposable`, `compose` and `subscribe` rather than keep aliases. The same pattern appears across many presenters (`LongJiPresenter`, `WorkShopPresenter` and others), and they all need the same edit.

The observer bodies stay as they are. `onSubscribe` still ignores the disposable, so nothing changes about cancelling requests. Parameter modifiers like `final` or `@NonNull` must survive the type rename. Any remaining uses of `g.a` still need a project-wide search. A test should check that the build compiles and that each request still reaches its callbacks through the `RxUtils::toSimpleSingle` transformer.